The tab title refresher has fallen out of step with the download helpers. The suspending file-name resolver it calls and the helper class it imports under the name `Helpers` are both being reworked. Tabs should still get their resolved file name, computed off the main thread and then saved to the tab store.

`run()` currently sets `tab.fileName` from `DownloadHelper.resolveFileSuspend(tab.url, tab.fileName)`. It then switches to `Dispatchers.Main` and gets the tab DAO from `Helpers.tabDao` using the fragment's application context. The resolution is moving to `DownloadHelper.resolveName`, which I take to be a plain blocking call. Calling it directly from `run()` would tie up whatever dispatcher the caller uses, possibly Main. So I wrap it in `withContext(Dispatchers.IO)` and assign the result to `tab.fileName` once it returns. That keeps the rename ahead of the Main-thread DAO write.

The helper class is now imported as `AppHelpers`. I alias the import back to `Helpers` so the `Helpers.tabDao(...)` call and the rest of the body stay as they are, instead of renaming every use. The DAO write probably stores a tab record built from the url and the file name as title, so the ordering matters. A test should pin down that resolution runs off Main and that the stored title is the resolved name, not the old one.